In the tag rank level filter, tapping an item in a scrolled grid sometimes restyles the wrong cell or crashes. Calling setContent again also keeps the previous filter state and leaves panels open. Each tap should restyle the tapped cell, and each reload should start clean.

In the onItemClick handler I currently look up the tapped cell with parent.getChildAt(position). getChildAt indexes only the child views that exist right now. An AdapterView recycles its children, so once the list scrolls, the adapter position no longer matches the child index. The lookup then returns a different cell, or null, which throws a NullPointerException. The callback already passes the clicked view, so I take tv_txt from view instead. That always gives the row that was tapped, whatever the scroll offset.

setContent clears and refills levels and stores selectedValue. It does not touch the existing filter selection or any expanded panel, so stale state from the earlier content carries over. I call resetFilter() and hideAll() first, before repopulating, so the new data and selectedValue start from a clean state. I still need to check whether resetFilter relies on the old levels, since it runs before the list is cleared. A test should scroll a grid, tap an item, and check that the tapped cell's text changes style. It should also call setContent twice and confirm that no earlier selection or open panel survives.